A visitor taken from the address book can't reliably get access groups. From her detail screen the access card opens the access groups screen, but with no groups and no tenant yet, saving a picked group doesn't go through cleanly. Even when it does, the detail screen may not show the new groups. I want this to work end to end. Tapping the field should list the location's groups, a picked group should appear in the field, and saving should return the visitor with that group. The detail screen should then show it. This is the usual way to grant a first-time visitor access.

Today the access groups view model declares searchQuery as a lateinit String, and its own comment warns that reading it before it is first assigned throws UninitializedPropertyAccessException. It is the visitor's tenant and goes out with the save. For a visitor opened from the address book there is probably no tenant to assign, so nothing sets it, and the save reads it anyway. That is the likely failure. The fix is to make it a nullable String that defaults to null, with a null tenant meaning "this visitor has none". Whatever builds the save request then has to accept null rather than assume a value. That spot, and any other reader of searchQuery, still needs a look so nothing dereferences it blindly.

I could instead give it an empty-string default. But the server would then get an empty tenant, which is not the same as no tenant. Null states the real situation and lets the request leave the field out or send it as absent. So I keep the type honest rather than hiding the gap.

The current test doesn't reach this path. It starts DetailActivity straight at fragment_type 1001022 with a visitor_uuid for Ada, who already has Lobby. It waits for Lobby to load, then calls DoorAccessListener.onSelectionListChanged by hand with a Gym SelectionItem. That skips how a user gets there, skips the picker, and uses a visitor who already has groups and presumably a tenant. I want the test to follow the address-book route instead.

The test should start at the visitor detail, fragment_type 1001020, with a visitor_address_book_list extra holding Grace Hopper. Grace is a uuid, name and email with no groups. It clicks accessCard on the detail fragment. That fragment's class name, DialogHelper, is unclear, but it is what sits in filter_frame_container. The test then asserts the started-for-result intent carries 1001022, and launches the access groups screen from that same intent, so whatever extras the detail passes are what the screen really gets.

On that screen, the test waits until the view model's accessGroupOptions is loaded. It then taps txInputAccessGroup and finds the SelectionDialogFragment by its simple-name tag. The RecyclerView has to be measured and laid out so its view holders exist. The test checks the offered names are Lobby, Gym and Roof Terrace in that order, ticks row 1, and presses the picker's apply. The field should then read Gym.

Pressing the screen's apply should finish with RESULT_OK. The visitor_edit_info JSON should parse to a VisitorDetailModel whose accessGroups are just Gym, which is the point where the missing tenant must not break anything. Last, the test feeds that result back into the detail with receiveResult and asserts the detail's visitorState now lists Gym. That pins down that the detail handles the result for the access-groups request and refreshes its state. If it doesn't today, the detail's result handling is another place that probably needs work. The class doc comment should describe this address-book-to-picker flow in place of the old load-then-pick summary.